The detail screens drive the markupartist ActionBar through opaque, single-letter members. `a(...)` sets the title and the home button, and it also clears actions when called with no arguments. `b(...)` adds an action, and the share action is a class named `c_2`. Reading or changing this code means guessing which overload does what. The action-bar calls in the performance info screen, and the matching screens, should use the widget's descriptive API so the intent is obvious and harder to get wrong.

In the performance info activity, the `ActionBar` is set up with overloaded, meaningless names. `actionBar.a(String)` takes the `perName` extra as the title. `actionBar.a(new BackClickListener(this))` sets the home action, and the no-argument `actionBar.a()` clears existing actions before the share button is added. `actionBar.b(new c_2(...))` adds the share intent built from `shareParams`. Three different behaviours hide behind one name, distinguished only by argument type, which is the real maintenance hazard. I'll switch to `setTitle`, `setHomeAction`, `removeAllActions` and `addAction`, with the share button as `ActionBar.IntentAction` imported from the nested class, replacing `com.markupartist.android.widget.c_2`. I'm renaming call sites to the widget's named methods rather than adding local wrapper helpers, which would only add another layer over the same calls.

Behaviour must stay identical. The order matters here because the share intent is created from `shareParams` at the moment the action is added, so every `put` must still precede `removeAllActions` and `addAction`. The same substitution is needed in the groupon, lex, life-item, dest-ticket, movie and groupon-list screens. GrouponActivity has an `a(CitySwitchClickListener)` overload that is actually the title-click listener, and it should become `setOnTitleClickListener`. LifeItemDetailActivity references a class `c` rather than `c_2`, and that also maps to `IntentAction`. Other callers still need a look. A test should confirm that the title equals `perName`, that the home action is a back handler, and that exactly one share action carries the intent built from the expected params.